When the web payment page confirms its result, the dialog receives it only after a deferred hop to the main thread, not within the confirm call itself. The result should be handed over directly from `payResConfirm`, so the page's confirm and the recorded result stay in step.

Today `payResConfirm`, the `@JavascriptInterface` method, builds a new `Handler` on the main looper and posts a `Runnable`. That runnable calls `setPayResult`, passing 1 when `payResultCode == 1` and 0 otherwise. So the result is applied at some later point, decoupled from the JavaScript call. I want the call to apply the result at once, with the same mapping of `payResultCode`. Dropping the handler also makes the `Handler` and `Looper` imports unused, so they go.

The open question is threading. The method runs on the WebView's bridge thread, not the UI thread. I still need to check what `setPayResult` does. If it touches views, dismisses the dialog or calls back into UI code, calling it directly could misbehave, and that has to be settled before relying on it.

Alongside this, `onDestroyView` in `ScanQRCodePayDialog` stops clearing its handler callbacks. It still removes both pending messages. A test should check that confirming with code 1 yields 1, and any other code yields 0.